The sort provider's slot readers don't read anything. Asking for a list slot always returns null, and asking for a string slot always returns false. Callers that sort by what a config declares therefore never see the items or the text that the config holds. A list slot should yield the items of the requested type, and a string slot should yield its text. Unset slots should give an empty list or null.

In DefaultSortProvider, getList and getString are stubs. getList takes a RawConfig and four untyped arguments and returns null. getString returns a boolean that is always false, which is the wrong shape for a string slot. I'll give getString a String return and have it call p0.getString(p1), returning null when the config is null. For getList, I make it generic on a Class<T> type parameter. It reads p0.get(p1), and if the value is Iterable it keeps only the items for which type.isInstance holds, cast to T. I type p1 and p3 as String. p2 and p3 stay unused for now; their role is unclear, so I leave them as they are.

I prefer returning an empty list over null. That way callers can iterate without checking, and it matches ListUtils.copyOf, which also turns null into an empty list. Edge cases are a null config, a missing key, a non-iterable value, and mixed item types. Each of these should produce an empty list or a filtered one, never an exception. Callers that treated the old boolean from getString as a flag probably need a look. A test should pin down filtering by type, the empty result for unset slots, and null from getString when the slot is missing.